The view helper extensions we use for showing, hiding and wiring up clicks on views have unreadable names like U4, X1 and Z4. Call sites such as the workout detail screen's header buttons, FAB and pro icon read as noise: you can't tell whether a line shows a view, hides it or attaches a listener without opening the helper file. This slows review and invites mistakes. The helpers should have descriptive names that say what they do, and every screen and adapter that uses them should call them by those names, with no change in behaviour.

Today this activity imports U4, X1 and Z4 from com.belvevia.certificatetransparency and calls them on views it looks up with findViewById. U4 takes a lambda and is used on action_button and fab_button in initHeaderContent, so it attaches a click handler. X1 is called in showDeleteButton and hideScheduleButton, and Z4 in showUnpublishedBanner and showLinkedActivityWarning. The adapters pair Z4 and X1 as the two branches of a visibility toggle, so Z4 probably makes a view visible and X1 probably makes it gone. The names carry no meaning, and that is the whole problem: nothing is broken at runtime, but nobody can read these call sites.

I am renaming the helpers where they are declared: U4 becomes setOnClick, X1 becomes gone and Z4 becomes visible. In other files h2 becomes hideSoftKeyboard and r2 becomes inflate. I could add descriptive wrappers that delegate to the old functions, but that leaves two names for one operation and the opaque ones keep spreading. A straight rename across all callers keeps one vocabulary. The Java-style calls through CTInterceptorBuilderExtKt show the declaring file's facade class, so those static calls also have to move to the new names. I leave t and x alone in this file, and w, a5, L1, s and u3 elsewhere. What they do is unclear, and guessing at names for them would risk mislabelling them.

The rename should keep every call site's behaviour exactly as it is. Some method names here read oddly next to their bodies: showDeleteButton hides the FAB, and hideScheduleButton hides pro_icon rather than a schedule button. The clearer helper names make that easier to notice, but changing it belongs in a separate review of the presenter contract, not in this rename. Because the helpers are extension functions imported by name, every importing file must be updated or the build fails, and the compiler will find any I miss. Other files also change and still need a pass.

Since this is a pure rename, the build is the main check. A small test should also pin down that gone and visible set the view's visibility to the states the old functions produced, and that setOnClick fires its handler when the view is clicked. That guards against a slip in the helper bodies during the rename.